The palette code builds its gradient color list through an unclear helper, `o_2.H` from package `m7`, and other places use the same package. Readers can't tell what it does. The list-building calls should use the standard Kotlin collection functions, so the code reads plainly and relies on library behavior everyone knows.

In `Palette`, the two gradient colors go into an array in start-first order. That array goes through `o_2.H` to get the `List` passed to `b0_2` as `brushGradient`. Judging by its use, `H` takes an array and returns a list in the same order. The comment about order only makes sense if element order is kept. That matches `CollectionsKt.listOf(vararg)`. Other call sites suggest the pattern for the rest of the package: `G` wraps a single element, and `R` maps to `throwIndexOverflow`. So I swap `o_2.H` for `CollectionsKt.listOf` and change the import. I keep the rest of the constructor call as is.

The start/end order must survive, and so must the two-element list. A test should build a `Palette` and check that the gradient list holds `gradientStart` and then `gradientEnd`. I still need to look at whether any other `m7.o_2` uses remain in this file or elsewhere.